Several Compose files import androidx.compose.ui.Modifier under the alias g_2. That alias is easy to confuse with the unrelated p.g_2 helper used in the very same expressions. The files should refer to Modifier by its real name so that modifier chains, parameter types and fields read clearly.

Right now GroupTagItem imports androidx.compose.ui.Modifier as g_2. It uses that alias both for the local modifier2 type and for the companion passed into l0_2.i and p.g_2.d. The result is an expression like p.g_2.d(g_2, ...), where two different things share one name. That invites misreading and edits to the wrong symbol. Other files have the same alias, and other aliases too, such as MutableState, LayoutDirection and SemanticsPropertyReceiver. The whole set should drop their aliases together so that no file keeps a half-renamed import.

The fix is a plain import rename with every use updated. Nothing else changes, so behaviour stays identical, because the alias and the type resolve to the same symbol. I leave p.g_2 alone: it is fully qualified and is a different member, so it needs no import change. The thing to check is that no file still refers to a bare g_2 once its alias import is gone, since that would fail compilation. A successful build of the affected module is the main check. Any existing UI tests should then pass unchanged.